Tests that build servlet requests with HttpServletRequestBuilder have no simple way to attach Basic credentials. Each test has to Base64-encode "user:password" itself and set the Authorization header by hand. The builder should offer a one-call way to set Basic authentication, so tests that run as an authenticated database user stay short and consistent.

HttpServletRequestBuilder keeps a `headers` map of name to a list of values, plus a `removedHeaders` set, and it returns `this` from each setter. The new tests call authenticated endpoints, so I want a `basicAuth(username, password)` method. It encodes "username:password" as UTF-8 with java.util.Base64 and stores "Basic <credentials>" under "Authorization". I replace the header rather than append to it, because a request carries a single set of credentials, and appending would leave a stale value behind. I wrap the value in a fresh ArrayList instead of an immutable singleton list, since other builder methods probably add to these lists later.

One edge case matters. If a test removed Authorization earlier, that name sits in `removedHeaders`. The header would still look absent even after I set it, so I take the name out of that set. StandardCharsets, ArrayList and Collections are probably imported already, but I need to check.

A test should confirm that getHeader("Authorization") returns the expected "Basic ..." string. It should also check that calling removeHeaders("Authorization") and then basicAuth brings the header back.